The billing repository's methods have misleading names. setEnabled, isConnected, disconnect and getToken actually set or read the pre-live product-page mode, clear the cached product page, and return the RG token. Callers read like connection toggles, which invites misuse. The repository's methods should be named for what they really do.

In the listener's kind 0 case, the checked state goes to repository.setEnabled, and then a "pre live : ON" or "pre live : OFF" toast appears. In BillingRepositoryImpl, setEnabled only forwards to localSource.cache.setPreLiveMode. isConnected returns cache.isPreLiveMode, disconnect calls clearInteractivePage, and getToken returns the rgToken. None of them touches a connection. The fix is to rename them in the interface, in the implementation and at every call site: setPreLiveMode, isPreLiveMode, clearProductPage and getRgToken. I prefer this to adding well-named wrappers, because leaving the old names in place keeps the ambiguity.

Call sites include this listener, ItemListFragment's switch initialisation, PtvPurchaseFragment's switch and ButtonClickListener's clipboard copy. Other callers, especially of disconnect, still need a project-wide search. Behaviour should stay identical, including the repository being updated even when getContext() is null. A test should check that toggling the switch persists pre-live mode and that the switch reflects the stored value when restored.